In the interval ear-training exercise, when a large or small second is played as two separate notes, playback never seems to finish, so the exercise can stay stuck in its playing state. This does not happen when the notes sound together. Also, after finishing a run and choosing to play again, the correct/wrong answer images stay hidden for the new run. Both flows should behave like a fresh start. The same restart fix is wanted across the other ear-training exercises.

For large and small seconds, the method that plays the question branches on how the notes are played. In the branch where the notes sound together, it writes both notes back to back and posts a PlaybackEndRunnable after one timeNoteDelay. In the other branch, it writes the first note and posts a LargeSecondHarmonicRunnable or SmallSecondHarmonicRunnable for the second note after timeNoteDelay. That branch never schedules a PlaybackEndRunnable. Whatever that runnable resets, probably the "playing" state that gates answers or replay, is never reset for these intervals. I will post a PlaybackEndRunnable at timeNoteDelay * 2 after the inner if/else, so it covers both runnable choices. That leaves one full delay for the second note to sound, which probably matches what the other intervals do; I should confirm that.

The restart handler in the results fragment makes baseLayout and buttonLayout visible again, resets correctAnswers and sets gameStarted. It does not restore correctImage and wrongImage. Probably something hides them when the results are shown, so the new run starts without them. I will make both visible next to the other layouts, before nextQuestion. The chords, progressions and the other exercise's result fragments need the same handling, using their own views.

The comment in onCreate names i() as the place where the first question is asked. That should say onMidiStart(). A test should check that a sequential second posts its end-of-playback callback after two delays, and that both answer images are visible after a restart.